Integer display formatting is called through a utility object, as in NumberFormatUtils.formatInt(x). This reads awkwardly, especially inside nullable chains and mapping lambdas. We want to call it directly on the number, as in x.formatInt(), and use that form everywhere, including MembershipFreePlanDesignViewModel. The formatted output must not change, and the call sites should be easier to read.

Today MembershipFreePlanDesignViewModel imports NumberFormatUtils.formatInt and calls it on literal bounds. It passes 0 and 100 for the free-message range and 1 and 10 for the DM price range. These go into R.string.format_range for the initial LiveData values. The same bounds go into the two alert strings, mem_plan_design_alert_free_msg_count_range and mem_plan_design_alert_dm_price_range, which are posted when validation fails. The other call sites pass view-holder fields, nullable prices and LiveData values, and a receiver-style call reads better in all of them, for example post.price?.let { it.formatInt() }.

I'm making formatInt a top-level extension on Int in to.valreza.android.utils and importing it by name. Each file then needs only an import of the extension and a mechanical rewrite of the call. The extension must produce exactly what the object method produced, or the ranges and alerts will read differently. At least one file still uses NumberFormatUtils for other members, so the object stays. Call sites in files not covered here still need a look. A test should check that 0, 100, 1, 10 and large values such as 1999990000 format the same through both forms, including grouping separators.